When a POI is tapped in the offer page's list, the POI map's bottom sheet shows only the POI's name. Guests also want to know how far the place is from the house. The sheet should show the distance as well, formatted for the user's locale (for example "5,5 km").

Right now, OfferPoiMapActivity binds its sheet with PoiBottomSheetBinder and calls showPoi for the selected POI. That covers both a marker click and a POI preselected through the intent extra, but the sheet carries only static POI details. To give a distance I need a route from the offer's location to the POI. So the activity gets an injected DirectionsApi and a BackendConfigManager for the API key, wired through the members injector and the Dagger component. A separate travel-time binder fills the sheet and is bound to the same root view.

I request walking and driving together, zipped, on io, and observe the result on the main thread. The calls go into the existing CompositeDisposable. If the API, the key or the offer location is missing, the load simply returns and the sheet keeps showing the name. The language tag comes from languageManager so the formatting follows the locale.

The test should keep the phone-size qualifier. It should wait until the sheet has both the POI name and "5,5 km" and is visible on screen. That probably needs the test backend to answer the directions request.